After the home screen (or the tabbed main screen) is closed, its Bluetooth reconnect loop keeps running. It goes on trying to reconnect the saved lamp even though closing the screen is meant to end the Bluetooth session. Once the screen is gone, the lamp should stay disconnected.

HomeActivity's reconnect runnable reschedules itself every 500 ms while the adapter is off and every 2000 ms otherwise. It stops only through the removeCallbacks in the GATT_CONNECTED branch. onDestroy closes the service link, clears MyApplication.isConnBluetooth and unbinds, but it leaves the runnable queued. If the link drops shortly before the screen closes, the next tick sees a disconnected device and, probably, reconnects the lamp after the session was supposed to end. BaseMainActivity has the same loop with the same gap. I'll remove the callbacks in onDestroy in both activities, and update the comments that say only the connected broadcast stops the loop. Stopping it in onPause would be wrong, because the loop is meant to keep running while the screen is paused.

The HomeTest scenario already goes through connect, drop and reconnect. I'll extend it: drop the lamp, run briefly, finish the home activity, let the phone follow, run for 3000 ms, and assert the lamp is not connected. The same tail goes on the TabsTest scenario. I'll rename both tests to say the behaviour lasts until the screen closes.